In the category screen's observer, the top-brands branch (kind 0) treats incoming data as a list of unknown elements, so the brand entries cannot be used as brand info when filling the top-brand views. It should handle them as real brand objects so that section builds and shows correctly.

Right now `onChanged` in `CMartCategoryObserver` casts `o` to `ArrayList<*>` when `kind` is 0. With a star projection, every element comes out as `Any?`. The code that fills the top-brand views and calls `loadTopBrands` probably needs `BrandInfo` fields or a typed list, for example for `BrandListAdapter`. The untyped cast is what blocks that. The simplest fix is to cast straight to `ArrayList<BrandInfo>` and import `BrandInfo`. The alternative is to keep `<*>` and cast each element later, which would scatter casts through the binding block.

Because of erasure, the new cast is unchecked. A list holding something other than `BrandInfo` would only fail when an element is read, not at the cast. The producer of this LiveData still needs a look to confirm it really emits `BrandInfo`. An empty list still skips the block, so the top-brand views stay as they are. A test should post a non-empty `BrandInfo` list with kind 0 and check that the top-brand views are filled. It should also post an empty list and check that nothing changes.